Several list screens, games included, crash when the user leaves a screen before its server request finishes. The late response is still handled against a fragment that is no longer attached. Leaving a screen mid-load should be harmless and must not bring the app down.

In JuegosFragment, both Volley StringRequest success listeners are built with HelperUtil.getRequestQueue(getContext()). Each one parses the JSON right away and then works with the fragment: it fills the response map and, probably, touches the adapter, context or resources. The request is never cancelled when the fragment detaches. So if the user navigates away mid-request, the callback runs on a detached fragment, and calls that need a context (getActivity(), getString, Toasts) either throw or act on a dead view. The simplest fix that matches what the other list fragments are getting is to return at the top of each listener when getActivity() is null. I add it as the first line, before the try block, so nothing is parsed at all.

I could instead tag the requests and cancel them in onStop or onDestroyView. That would be tidier, but it means changing the shared queue usage in every fragment. The same guard is going into ListPhotosFragment, CursosFragment, ListEventsFragment and the others, and the error listeners still need a look. LocationFragment and PhotosFragment are getting the guard on theirs as well. A test should start the load, detach the fragment, deliver a response, and check that nothing crashes.